On kernels whose undervolt file lists frequencies lowest first, the voltage table screen writes edited values back in the wrong order, so the kernel receives voltages for the wrong steps. The header of the generated boot script also shows the old voltages rather than the ones being applied, and per-core voltage columns are read shifted. Beyond that, setting the sleep max frequency fails when its path sits on read-only /system, and installed init scripts end up world-writable. The table should round-trip in file order, and these settings should apply and persist correctly.

The table reader builds freqList by inserting each parsed step at an index i. Whenever a step lands at index 0 it sets ascendingOrder to false. The first line always lands at index 0, so every file is marked descending, including files listed lowest first. When such a table is written back, the order is reversed against what the kernel expects. The fix is to decide on the first entry itself: when i is 0 and freqList now holds exactly one element, the file is treated as ascending. A later step that has to go in front of existing entries still sets it to false. I think this is the narrowest change. It keeps the decision inside the insertion logic that already knows where each step goes, and I don't have to add a separate pass that compares neighbouring frequencies.

While I'm in the voltage write path, the generated script header shows the wrong values. In the branch that keeps a non-zero entry, header appends voltageTable[i][1], which is the value read from the kernel, while script gets voltages[i][1]. The header should show what is actually applied, so it should use voltages[i][1] as well. The else branch, for zeroed entries, still falls back to voltageTable, and that is intended.

The multi-column parse is also off. Every vals entry goes through substring(1) before splitting, and the result is indexed with i3 for the first entry but 1 + i3 for the rest. I believe the first entry has no leading character to drop, so stripping it cuts off part of the first value. For the later entries, the extra +1 then skips a real value after the leading character is already gone. My fix strips only when i2 is greater than 0 and indexes plain i3 everywhere. This depends on how Formatter.splitString handles leading separators, so I still need to check it against a real multi-core file.

Two smaller problems affect boot scripts and sleep settings. applySleepMaxFreq echoes straight into sleepMaxFreqPath. That fails when the path lives under /system, which is mounted read-only. I'll wrap the echo in the same remount rw / remount ro pair on mtdblock3 that the init script installers already use, so it behaves the same way. Those installers chmod the copied script to 777. The script only needs to be executable, so 755 is the right mode for both initScriptPath and altInitScriptPath.

Both table readers call br.close() only after the loop. If readLine or a parse throws partway through, the reader leaks. I'll put the loop in try/finally so the close always runs. The code after the loop stays where it is, outside the finally.

For the test, I want the reversed case pinned end to end. Write the existing kernel table with its lines reversed so it is lowest first. Open the voltage table activity and wait until all 12 rows appear. Press the minus button, then assert that the written string is the lowered voltages in the same ascending order as the file, 925 through 1225. The existing descending-file tests should keep passing unchanged, which confirms I haven't flipped the normal case. The header text and the multi-core column parse would each benefit from their own assertions later.